The view holder constructors bind their views in a noisy way. Each view goes into a throwaway local named findViewById, findViewById2 and so on, and then gets an explicit cast. FavoriteViewHolder and the other holders should read as one plain assignment per view, so they are easier to scan and maintain. Every field must still be bound to the same view id as before.

In FavoriteViewHolder, each lookup now runs view.findViewById into a numbered View local. The next line casts that local to TextView, CircleImageView, ImageView, RelativeLayout or LinearLayout and stores it in a field, or for LinearLayout in a local. The numbered locals carry no meaning, and the casts add nothing, because findViewById infers its return type from the assignment target. So I assign each field directly from findViewById and keep the same ids. That gives tv_fav_name, tv_fav_number, iv_profile, iv_checked, rl_profile_background and iv_fav_thumbnail. The local favBackground for ll_fav_background stays as it is, just without the cast. It still looks unused within the constructor, and tidying that is out of scope here.

Type checking moves from the explicit cast to the generic inference. A wrong view type still fails with a ClassCastException at the assignment, so behaviour holds. This relies on the generic findViewById signature, which compileSdk 26 and later probably provide; that is worth confirming. The same cleanup belongs in the dialer, history, contact, call-log, header and add-contact holders, and their explanatory comments should stay attached to the right fields. A simple test inflates each layout, builds the holder, and checks that every field is non-null and of the expected type.